In the video gallery's item-click handler, several names are misleading. The index of the file-path column is called `_id`, the index of the MIME-type column is `_file`, the MIME string is `name`, and the row id parameter is `arg3`. Please rename these to say what they hold, so the handler reads correctly and nobody is misled when maintaining it. Behaviour should not change.

Right now onItemClick moves the shared cursor to the clicked position. It stores the index of MediaStore.Video.Media.DATA in a variable called `_id` and the index of MIME_TYPE in one called `_file`. It reads those into `path` and `name`. The names are misleading: `_id` suggests the row's _ID column rather than the data path, and `name` holds a MIME type, not a file name. The last parameter is the unhelpful `arg3`, though it is really the row id. I'm renaming these to `dataColumn`, `mimeTypeColumn`, `mimeType` and `id`. This matches the cleanups in TrimVideoActivity and SaveVideoActivity.

This is only a rename. The MIME value still goes unused, and the existing comment already says so. I'm leaving the read in place rather than dropping it so this stays a pure rename. The bundle still gets only "videopath". Nothing should behave differently, so a test only needs to confirm that a click still passes the same path.